The native ad list adapter is out of step with the rest of the banner flow. Dialogs and view transitions already report load outcomes as a `BannerKind`, and they receive results as `TypedValue2<FieldSpec>`. The adapter still expects the older result type. Its callback gets the result's data payload instead of the kind of outcome, and its per-row listener has a type with an unclear name.

The adapter's callers should be told the `BannerKind` of each ad load result, the same way other banner consumers are. Screens with ad lists can then react to outcomes consistently and compile against the current result types.

When an `AdItem` has no ad yet, `NativeAdAdapter` calls `AdBannerController.loadAd$default`. It passes the item key, the holder's `ViewGroupAnchor`, the lifecycle host and the holder's listener, then `0`, `0`, an inline consumer, `48` and `null`. That inline consumer takes an `AdResult<FieldSpec>`. It calls `check()` on the status and then forwards `result.getData()` to `callback`, which is a `Consumer<LandingWarningAdapter>`. Each `ViewHolder` builds its own listener in its constructor and exposes it through `getAdListener()`. The listener's type, `ooooooO0`, has an unclear name that says nothing about its role.

The surrounding code has already moved on. `StorageFacade` hands out `Consumer<TypedValue2<FieldSpec>>` for package selection and `Consumer<BannerKind>` for the controller-ready path. `ViewTransitioner` now reports through `Function1<? super BannerKind, Unit>` and builds its anchor with `AnchorFactory.create`, as this adapter does. So the adapter is the remaining place that speaks `AdResult` and `LandingWarningAdapter`. The consumer passed to `loadAd$default` probably has to take `TypedValue2<FieldSpec>` to match, and I still need to confirm that against the controller's signature.

I'll make the inline consumer take `TypedValue2<FieldSpec>` and read `result.getStatus()` as a `BannerKind`. That value goes straight into the adapter's callback, which becomes `Consumer<BannerKind>`.

I considered keeping the data-forwarding shape and only swapping types. That would leave this adapter reporting something different from every other banner consumer, which is the inconsistency I'm fixing. I also considered wrapping the callback in an adapter class, the way `PageDialogFragment.CallbackAdapter` wraps one for dialogs. For a two-line lambda that adds indirection without benefit, so I'll forward inline. The old `check()` call on the status goes away, because the status is now a plain value handed on. I should still confirm that nothing relied on whatever `check()` did.

For the listener, I'll type the field, its constructor initialisation and the `getAdListener()` return as `CardViewFactory`. `CardViewFactory` must still be acceptable as the listener argument to `loadAd$default`, which needs a check.

Edge cases: the consumer may be invoked more than once per load, and each call forwards its own status. That seems right, since callers want every outcome. If `getStatus()` can return null, the `BannerKind` consumer has to tolerate it, so I need to look at how the callers handle that. The branch where the item already has an ad is not touched. Rebinding an existing ad therefore still does not start a new load.

Other changes follow from the new types. Every place that constructs `NativeAdAdapter` must now pass a `Consumer<BannerKind>`. The same applies to anything calling `getAdListener()` or reading `adListener` with the old type. The imports switch from the `AdResult` and `LandingWarningAdapter` packages to `TypedValue2` and `BannerKind`. Those callers probably sit near the other screens that now use `BannerKind`.

A test should bind a fresh `AdItem` with no ad and capture the consumer passed to the controller. It should feed in a `TypedValue2<FieldSpec>` carrying a specific `BannerKind` status and assert that the adapter's callback receives exactly that status. It should also assert that `setAd` stores the returned binder. A second case should bind an item that already holds an ad and verify that no load is requested.